Corporate messages held on a register never go away. The receiver appends every corporate message that arrives to the CORP_MSG list and keeps it forever. A message sent again under the same name shows up twice. Messages whose end date has passed are still shown. The list does not survive a restart. Messages should carry a name and an end date. Resending a name should replace the earlier one. Ended messages should be dropped even when nothing new arrives, and the held list should be kept across restarts so registers show what is current.

Today `hasMessages` takes the CORP_MSG global (or a fresh list if there is none) and appends every `CorporateMessageHolder` in the cache. It then stores the same list back with the two-argument `addGlobalObject`. `CorporateMessageHolder` holds only the message text and a start date. So there is no identity to replace by, and no end to expire on. Because the list is mutated in place, CorpMsgThread (which reads that list) probably sees it change under it. Head office also needs to hand the holder on when a message is saved, now with name and end date. The daemon has to call `hasMessages` every interval even with an empty cache, so that expiry happens without new traffic.

I give the holder a name and an end date, with null meaning it never ends. In `hasMessages` I build a new list copied from the held one rather than editing it, so the thread keeps reading a stable list. For each incoming holder I remove any held entry with the same name and add the new one. I compare names with `Objects.equals` so a null name does not throw. This also means two null-named messages replace each other. Within one batch, the later one of a name wins. Then I drop every entry whose end date is not after now, so an end equal to the current time counts as ended. I store the result with the three-argument `addGlobalObject(TOPIC, list, true)`, which should also write it to the repository so a restart keeps it. I only store it when something could have changed: messages arrived, nothing was held, or the size differs. That way an idle interval does not rewrite the repository. An expiry always shrinks the list, so the size check catches it.

The constructor gains two parameters. Every caller of the old two-argument form needs a look, and the merchandise file services are to publish on save with the new form. The `serialVersionUID` stays the same. Holders already stored in the old shape probably read back with a null name and end date, which means they are held indefinitely until replaced. I should check that this is acceptable. The class comment and the `MessageReceiver` comment should say that ended messages are not kept and that an empty delivery still reaches `hasMessages`.

A test should run the receivers the way a register does. It should save an already-ended message, a current one, and one ending a moment from now. It should wait until the current and the soon-ending ones are held, and assert the ended one never appears. It should then wait until the soon-ending one disappears with no new message arriving, and assert the current one is still held.